Opening playback from an alarm picture or a message notification goes to the wrong moment in two ways. When the intent carries no hour, the default uses the 12-hour clock, so afternoon times come out twelve hours early. And the snap to the start of the containing recording file keeps happening on every later seek, not only the first. Playback should open at the alarm's recording, and afterwards the user's own seeks should land where they ask.

When the intent has no "hour" extra, the default comes from mCalender.get(Calendar.HOUR), which gives 0–11. Every other field uses a 24-hour meaning, and time[3] feeds seconds-since-midnight (time[3] * 3600 + ...). So any afternoon default falls twelve hours short. HOUR_OF_DAY is the right field.

The second issue is in the seek path. If fromActivity names AlarmPicViewActivity or MessageNotificationActivity, the code calls seekFilePosition on the seconds computed from time and swaps second for that file's getLongStartTime(). That is correct once, to start at the alarm's recording. But fromActivity is probably a field that stays set, so each later seek does the same swap, throws away the requested second and jumps back to the alarm file. I'll clear fromActivity to an empty string right after the first swap. Then the equals checks fail from then on, and nothing else has to track state. A test should check two things. A seek first opened from a notification lands on the file start. The next seek uses the given second unchanged. A test should also cover a missing hour extra in the afternoon, which should now resolve to the 24-hour value.